Lint flags many redundant casts in this GPA calculation window, and in other Swing screens and a cron tool, when the code is compiled with cast warnings on. Examples are casts of toString() results to String, a double cast to Object[], casts of getContentPane() to Container, and casts of values that already have the target type. The noise buries real warnings and makes the code harder to read. These casts should be gone from this class and its sibling classes, and every GPA, credit and grade figure must stay exactly as it is now.

This class is a JFrame with a lot of record handling over Object arrays pulled from matchedVector. Many of its casts do nothing. In three methods, rec is assigned through a double cast, (Object[]) (Object[]), and one cast is enough. The Container cast on getContentPane() repeats the return type. Several spots cast the result of toString() to String: the trgdpercent and trcredit formatting, matchedRecord[17], and the course code passed to courseWrapper.setCourseCode. FALSE_BOOL is cast to Boolean before it goes into trreplace1 and trreplace2, which are probably declared Boolean, as the (Boolean) rawRec casts on the line above suggest. None of these casts can fail or convert anything, so removing them keeps the bytecode's meaning.

Two spots need more care because they touch arithmetic. In calculateOneCuE, dCue is declared float from parseFloat, so dCue / 2 is already float division and the (float) wrapper on the return does nothing. The method returns float, so nothing widens or narrows. The other spot is poss_gpa_num, computed from totNumCred_p and carnunits_p, each cast to float before the division. That removal is only correct if both operands are already declared float, or at least one is. If both were integers, dropping the casts would quietly change this to integer division and shrink the possible-GPA ceiling. Before touching it I have to confirm the declarations of totNumCred_p and carnunits_p. If either turns out to be an int, I keep the cast on that operand.

Some casts I would leave alone even though they look similar. The (Boolean) rawRec1[34] and (Boolean) rawRec2[34] casts are real downcasts from Object, and the catch blocks around them exist because they can throw. The (Object[]) cast on elementAt stays too, because matchedVector is presumably a raw Vector. Moving to generics would remove more casts, but it would spread through every caller and bring unchecked warnings, so that is a larger change than I want here. The task is only to strip what is provably redundant. For courseWrapper.getCourseCode(), I should check that it returns String. If it returns Object, the assignment into matchedRecord[20] still compiles, but the cast was not fully redundant, and removing it changes the static type only for that one assignment.

Other classes have the same pattern and should be cleaned in the same pass. That way the cast warning count drops across the build and not in one file alone. Examples are the ((Object) x).toString() calls in the cron tool, the (String) casts on toString() in the table model setValueAt methods, the (Vector) casts on constructor parameters that are already Vector, and the (int) casts on getWidth()/getHeight(), which already return int. The casts on new Boolean(...) in the student table toggle fall in the same group, and I leave the deprecated constructor itself in place.

On edge cases: the null paths around these expressions stay the same. The catches for NullPointerException around formatNumber still fire when rawRec1[28] or rawRec1[29] is null, because toString() on null is what throws, not the cast. The ClassCastException catch around trreplace2 keeps its meaning, since that cast remains.

For verification, the project should compile with cast linting on and no longer report these sites. The GPA figures are what must not move. A test should run a set of transcript records through the cumulative GPA and CuE calculations before and after, and assert identical possible and earned GPA. The records should include split-semester cases where one mark passes and the other fails, because those hit the halved-credit branch. They should also include credit totals that do not divide evenly, so that integer division would be caught if it slipped into poss_gpa_num.